The cycling banner pager doesn't build against the Android support library. It refers to pager and listener types and methods by short, unclear names (`r`, `f`, `a`, `b`, `c`) instead of the library's real `PagerAdapter`, `OnPageChangeListener` and their methods. The study screen needs to show a looping banner, so this class has to compile and actually hook into `ViewPager`.

The wanted behaviour is unchanged:
- The wrapped adapter's pages show with an extra page at each end.
- Swiping past either end wraps around.
- Data changes propagate.
- A caller's page-change listener still receives every callback.

`CycleViewPager` extends `ViewPager` and wraps a caller's adapter in `CycleAdapter`. That adapter reports two more pages than the wrapped one. It maps outer position 0 to the last real page, and position count+1 to the first real page. Every other position shifts down by one. `setAdapter` installs the wrapper and starts on item 1. `PageChangeForwarder` tracks the selected position. When scrolling goes idle on the last outer page it jumps silently to 1, and on page 0 it jumps to count, both with smooth scrolling off. The logic is sound, but every type and method is named by short letters whose meaning is unclear.

That is the real problem. The import is `android.support.v4.view.r`, and the class implements `f`. It overrides methods named `a`, `b` and `c`, and calls `this.a(1, false)` for what is clearly a page jump. Against the support library this project builds with, those names probably don't resolve. Even where something did compile, a method named `a(ViewGroup, int)` would not override `instantiateItem`, so `ViewPager` would never call the wrapper's logic. I need the real names: `PagerAdapter` and `ViewPager.OnPageChangeListener`. The matching methods are `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `registerDataSetObserver`, `notifyDataSetChanged` and `setCurrentItem`. The listener methods are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

I'll map each letter name from its signature and how it's used, not by guessing. `b()` returning an int used as a page count is `getCount`. The two-argument `a(View, Object)` returning boolean is `isViewFromObject`. The DataSetObserver registration is `registerDataSetObserver`, and its callback `c()` is `notifyDataSetChanged`. On the listener side, `a(int state)` compared with `SCROLL_STATE_IDLE` is `onPageScrollStateChanged`, and `b(int)` storing the position is `onPageSelected`. Because the class extends `ViewPager`, `OnPageChangeListener` can be named without qualification. I'm keeping the wrapping approach itself rather than rewriting the pager around a huge fake count. The outer two-page padding is already correct, and the new banner code only needs it to work.

Renaming `setOnPageChangeListener(f)` to take `OnPageChangeListener` makes it a true override of the superclass method. The constructor's `setOnPageChangeListener(null)` will then run through it and install a forwarder with a null delegate. That is what lets wrap-around work even when no caller listener is set. Any later call from outside also gets wrapped rather than replacing the forwarder. The `delegate != null` checks already cover the null case.

Beyond this file, other classes using obscure names need the same treatment. The report utilities' serializer is being renamed, with the adapters that call `deserialize` updated to match. `BannerWebActivity` also needs an `initTitleBar` override. Whatever in the banner package constructs `CycleViewPager` and passes it a `PagerAdapter` should be checked so it uses the real types.

A test should use a three-page stub adapter and check these points:
- `getCount` returns five.
- `instantiateItem` at 0, 2 and 4 asks the stub for real pages 2, 1 and 0.
- `notifyDataSetChanged` on the stub reaches the wrapper.
- With a recording listener attached, selecting page 4 and then going idle lands on item 1, and page 0 lands on item 3.
- The recording listener receives every forwarded callback.